The block-user paging base class in the room management code still depends on unclear single-letter references: a null-check helper `i.f` from `j0.t.c`, and a `RxUtils` kept under `app.util.rx`. Related view models are being moved onto the standard Kotlin `Intrinsics` null checks and the shared `app.util.RxUtils`. This class should match them so the module builds against one set of helpers and stays readable.

Right now `BlockUserDiffCallback` checks its constructor argument and the items passed to `areItemsTheSame` and `getKey` with `i.f` from `j0.t.c`. It builds cursor keys through `RxUtils.keyOf` imported from `app.util.rx`. Neighbouring classes such as `BlockChatListViewModel`, `MyRoomViewModel` and the collected-room view model are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, to `io.reactivex.Single`, and to `app.util.RxUtils`. Leaving this base class on the old names would keep a second, opaque helper path alive, and `BlockChatListViewModel` extends it directly.

I'll swap each `i.f` call for `Intrinsics.checkNotNullParameter` with the same message strings ("mRoomApiService", "item", "other"). I'll also point the `RxUtils` import at `app.util`. The method bodies otherwise stay as they are: `areItemsTheSame` still delegates to `BlockUserItem.areItemsTheSame`, and `getKey` still returns `RxUtils.keyOf(blockUserItem.cursor)`. I still need to confirm that `app.util.RxUtils` exposes `keyOf` with the same behaviour, and that nothing else imports the old package. A test should check that a null constructor argument or a null item still throws, and that `getKey` returns the same key for an item's cursor as before.